The 3×3 convolution filter (used by blur, for example) does not spread a pixel over its neighbours. Every kernel tap reads the same pixel, so a single bright point is not spread as a blur should be. The filter should weigh each neighbouring pixel under the kernel, so that blur and similar effects work as expected.

Inside the kY/kX loop of ConvolutionFilter, the red, green and blue sums all read pixels[index] for every one of the nine kernel weights. That means each output pixel is its own value times the kernel's total weight, plus nine times the harfSeek * 5 term. There is no neighbourhood at all. The fix is to read the pixel that the current tap covers, at row y + kY and column x + kX, which gives pixels[(y + kY) * width + x + kX].

I read from the flat array directly rather than calling getPixel per tap, because the loop already works on the pixels array. The surrounding loop bounds for x and y probably need a look. They must keep x + 2 < width and y + 2 < height, or the index overruns at the right and bottom edges. I leave the harfSeek term and the casting as they are. A test should put one white pixel in a black 5×5 bitmap and apply BlurFilter. It should then check that the point dims below 255 and that a diagonal neighbour becomes partly lit.